The codebase still carries explicit casts left over from before its collections and getters were generic. Examples are casts to Reader_85, Terminal_84, AccessGroup_86 and TagHolder_87 on list lookups, and array casts on getDoorModePattern() and clone(). These casts add noise, hide the real types and show up as redundant-cast warnings. The goal is to remove them everywhere, with no change in behaviour.

In Reader_85, the CSV builder casts each element of readers to Reader_85. It also casts the result of getDoorModePattern() to DoorModePattern[] before reading its length. The terminal lookup casts the element fetched from Terminal_84.getAllTerminals(false). Both the loop and the ternary assign the element straight to a Reader_85 or return it as a Terminal_84. So the readers list and the list from getAllTerminals are presumably already typed, and getDoorModePattern() already returns a DoorModePattern[]. That makes every one of these casts redundant. I still need to check that each declaration really is generic and not a raw List. If any of them is raw, dropping the cast would break compilation, and the proper fix there is to type the declaration rather than keep the cast.

I am leaving logic alone. The 18-index boundary, the index-minus-one mapping and the loop bounds all stay as they are. The same cleanup applies in the other files. AccessGroup_86's lookup and DlgTag use getAllGroups. The TagHolder_87 comparator's parameters are already typed. PnlDoorEntryExit's defaultDoor is already declared as Reader_85. DlgDoorModePattern's array clone() returns the same array type. No test should change its result. A clean compile with no new unchecked warnings, plus existing output checks such as the "#85" CSV data, should pin down that nothing shifted.